After a successful resume-top action, HomeResultActivity posts an EventBus event using the bare number 70. The same kind of magic number appears across many screens. That makes intent unreadable and lets sender and receiver codes drift apart unnoticed. Every sender should refer to the same shared, named event codes.

In HomeResultActivity, the resume-top success callback does three things. It dismisses resumeTopDialog if it is showing, posts an event built as new Event<>(70), and then starts ResumeTopSuccessActivity. Subscribers such as MineFragment switch on the same literal to reload user info. Nothing ties the two 70s together except a comment. Renumbering would break the link silently, and a reader cannot tell what 70 means.

The fix is to reference the named constant for the resume-top event in the existing shared event-code holder and import that holder here. I would not define a local constant in this activity, because the code must match across AllNewSearchResultActivity, NewSearchResultActivity, MineFragment and other classes. The named value must stay numerically 70, or subscribers that still use literals will miss the event. Those other files change alongside this one. A test should check that a resume-top success still triggers MineFragment's getUserInfo.